The organization-loading callbacks onSuccess2, onFailed2 and onStartLoad2 have meaningless numeric-suffix names. They are hard to read and easy to confuse with other presenters' callbacks. Rename them so each one says it concerns loading organization info. Every implementer should keep the same behavior.

Today OrganizationInfoPresenter.OrganizationView declares onSuccess2, onFailed2 and onStartLoad2. The presenter calls onStartLoad2 from onStart. On a successful response it calls onSuccess2. On a non-success response that is not a redirect, it calls onFailed2 with true and errorMessage. Transport errors in onError also go to onFailed2 with true. The "2" suffix probably exists only to avoid clashing with other view interfaces that have plain onSuccess/onFailed methods, which is why a plain rename to onSuccess is risky. Instead I am choosing names scoped to the domain: onOrganizationLoaded, onOrganizationFailed and onOrganizationLoadStart.

Because this is an interface rename, every implementer must change together or compilation breaks. That covers the anonymous view in SearchAffairActivity, whose start and failure handlers are empty. It also covers OragnActivity, OragnDetailActivity, ClassDetailsActivity, AffairsPageFragment and NewAffiarChlidPageFragment. Comments that mention the old names need updating too. Signatures and behavior stay the same, so the build compiling is the main check. A presenter test could pin down which callback fires for success, for a non-success response and for an error.